The indicator restart lambdas, such as the one for IndicatorBackground, still depend on the Compose runtime's internal Composer and updateChangedFlags. They need a file-wide suppression of visibility errors to compile. They should use the project's own composer type and flag helper, the same way the sibling indicator classes are being moved.

Right now IndicatorBackgroundComposable implements Function2<Composer, Int, Unit>. Its invoke calls IndicatorBackground again with the captured minWidth, colors and the rest. It passes the composer through and routes `$changed` or 1 through updateChangedFlags. Reaching that helper is the only reason the file carries @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The neighbouring IndicatorFillComposable and IndicatorBorderComposable are moving to o_2 and u1.p_2.H, so this class has to match. Otherwise its invoke signature will no longer line up with what IndicatorBackground probably now expects as its composer parameter.

The swap itself is small. I import app.coroutine2.o_2, change the supertype and the invoke parameter to o_2, replace updateChangedFlags with u1.p_2.H, and drop the suppression and the two androidx imports. The `$changed` or 1 argument stays as it is, because the comment says bit 1 is set before it passes through H. The b_2 color fields don't change. I still need to check that IndicatorBackground's signature really takes o_2 now. A test should pin down that invoking the lambda forwards the captured arguments and passes `$changed` with the low bit set into H.